When an OCSP response carries an unsuccessful status, OCSPChecker throws a CertPathValidatorException that it builds in two steps, attaching the OCSPException with a separate call and a cast. This happens both for responses fetched from a responder and for responses stapled through PKIXRevocationChecker. The exception should be built in one step with its cause, so the code is plainer while callers still get the same message and cause.

Today both status checks, where getResponseStatus().getStatus() is not 0, create a CertPathValidatorException with only a message. They then call initCause with an OCSPException built from OCSPException.setResponseErrorMsg, and cast the result back to CertPathValidatorException, because initCause returns Throwable. This works, but the cast is noise. The two-argument constructor CertPathValidatorException(String, Throwable) does the same job in one step, so I use it at both sites. One is the "Unsuccessful OCSP response" path. The other is the stapled response path, whose longer message I keep word for word.

Messages and causes stay exactly as they are, so callers that read getCause() and find the OCSPException should see no change. I see no edge cases. A test should drive both paths through CertPathValidator: once with a responder that answers with a non-zero status, and once with a stapled response that carries a failing status. It should assert each message and check that getCause() is an OCSPException.